Several of the playback accessors on PlaybackController have names that do not match what they return. getShuffleMode() returns the track duration, getState() returns the play/repeat mode, and isPaused() reports whether the player is buffering. The mini player, the full player, the progress updater, the queue rows and a player test all call these, and at every call site the name says something different from what the code actually reads. That makes the code easy to misuse. The accessors should have names that describe what they return. Behaviour must stay exactly the same.

In PlaybackController, getShuffleMode() returns PlayManager.instance?.getDuration() ?: -1. getState() returns playMode ?: 1, and isPaused() returns isBuffering() ?: false. The doc comment on isPaused even says it is true while the player waits for data. The values themselves are correct everywhere. MiniPlayerComponent builds its Progress from currentPosition plus the duration, seeds _repeatMode from the play mode and _buffering from the buffering flag. But the code there reads as if it builds Progress from a shuffle mode, stores a generic state in repeat mode, and uses "paused" for buffering. This sits right next to a real isShuffle() and isPlaying(). Someone could easily reach for isPaused() expecting pause state, or for getShuffleMode() expecting shuffle.

The fix is a pure rename. getShuffleMode becomes getDuration, getState becomes getPlayMode, and isPaused becomes isBuffering, each matching the PlayManager member it forwards to. I am choosing a rename over keeping the old names and adding well-named aliases. Aliases would leave the misleading names callable, and the point is to remove them. The default values (-1 for duration, 1 for play mode, false for buffering) stay as they are. Callers depend on them: ProgressUpdater only notifies when duration > 0, and the test waits for getDuration() > 0.

In MiniPlayerComponent the call sites to update are the _progress initialiser, the re-seed in the registration block, and seekTo's Progress.create5. Also the _repeatMode initialiser, the EVENT_REPEAT_MODE_CHANGED handler, and the registration re-seed. Finally the _buffering initialiser, the EVENT_PLAYING_BUFFING handler, and its re-seed. The field names _repeatMode and _buffering already describe the right thing, so they stay.

Outside this file, PlayerComponent has the same pattern in its dimensions, repeatMode and buffering fields, its seekTo, its event handlers and its initialisation block. ProgressUpdater.computeInterval reads the duration. QueueRowContent compares the play mode against 3 for shuffle; its local isPlaying variable is itself oddly named, but I leave that alone here. PlayerJobsTest waits on the duration being positive. These are Kotlin accessors, so any Java callers of the old names would also need updating. I will grep for getShuffleMode, getState and isPaused across the project before finishing, since a missed caller fails to compile rather than misbehaving.

No behaviour changes, so the existing test is the main check. It still has to wait until playback is running and the reported duration is positive. A small unit test would also help. With no PlayManager instance, it should check that getDuration() returns -1, getPlayMode() returns 1, and isBuffering() returns false, so the fallbacks survive the rename.